The UI job tests fill in fields with setText and press buttons with performClick directly. This bypasses the route a real user's input takes through the app, so a test can pass while the actual screen fails. The config-jobs test should enter the comment and press back the way a user does, like the other job tests do.

Right now the test that configures monitoring waits for the comment field to show "Gate code 42". It then calls comment.setText("Ring twice") and performClick on R.id.toolbar_back, and asserts that the activity finishes and that the cloud comment becomes "Ring twice". Raw setText and performClick act on the view directly, and they don't wait for the screen to be ready. One test already has a comment noting that a click sent before the page subscribes is lost. Other job tests are being moved to dev.Drive's type and click helpers, so I want this one to match and share that single input path. Keeping the old calls here would leave it the only test that skips whatever Drive does.

The change itself is small. I import dev.Drive, type the comment through Drive.type, and press back through Drive.click. The assertions stay as they are: the test still waits on activity::isFinishing and still checks cloudComment() equals "Ring twice". So the test should still pin down that leaving the screen saves what was typed. Whether Drive.type fires the same text watchers the old setText did probably needs a look at Drive itself.